The window-callback wrapper that records key, touch and tap input has three problems. It no longer builds against the current Android SDK, because `Window.Callback` now declares overloads that the wrapper does not implement. It still calls the old manager and logging classes, which the rest of the library has moved away from. Touch and tap recordings are handed off immediately, while key presses are queued.

I want the wrapper to compile against the current SDK. Search requests should still reach the app's own callback. All recorded input should go through the same queued path and use the library's current manager and logger.

Today the wrapper implements `Window.Callback` plus the gesture-listener methods. It records input through `SdkManager` and logs failures through `SdkLog`. Input reaches the manager by two different paths. Back, menu and search key presses go through `enqueueEvent`. The three touch-session variants, chosen by platform level (below FROYO, FROYO up to ICE_CREAM_SANDWICH, and later), go through `dispatchEvent`. So do the three tap kinds, tagged with the bytes 1, 2 and 3. The shared timed-event helper is the only place that deliberately does both: it enqueues and dispatches the same `TimedEvent`.

The build problem comes from the SDK. Newer platform levels add `onSearchRequested(SearchEvent)` and `onWindowStartingActionMode(ActionMode.Callback, int)` to `Window.Callback`. An implementing class that lacks them is abstract and won't compile.

For the search overload, I'll follow the pattern the wrapper already uses for pass-through methods. It forwards to `getCallback()` and returns false when there is no wrapped callback, so the app's own search handling keeps working. For the typed action-mode overload, I'll mirror the existing single-argument version, which returns null. That keeps the two overloads consistent. Whether returning null instead of forwarding is right for both is worth a separate look, but I won't change the existing method's behaviour here. I'll reference `SearchEvent` by its fully qualified name. That class only exists on newer platforms. On older devices the method is never invoked, so it is probably harmless there, but that is worth confirming on a low-API device.

The rename is mechanical but has to be complete. Other classes are moving from `SdkManager` to `NormeZoManager` and from `SdkLog` to `NormeZoLog`. Examples are the user-rules request, the cache entry and the network task. `EventScheduler` already uses `NormeZoLog`. Every reference in this wrapper has to move as well, or the file will not compile once the old classes go away. That includes the catch blocks that swallow `Throwable` so the app's touch handling is never skipped.

On the behavioural side, I'm switching touch sessions and tap events from `dispatchEvent` to `enqueueEvent`. All recorded input then goes through one queued path, the same one key presses already use. The timed-event helper keeps both calls, because it intentionally queues and dispatches the same object. I'll leave the scroll counting, the `viewRef` null checks and the unconditional forwarding of the motion event alone. I still need to check that `NormeZoManager` exposes `enqueueEvent`, `dispatchEvent` and `getInstance` with matching signatures. I also need to check whether anything downstream relied on touch and tap events arriving through dispatch rather than the queue.

A test should pin down three things. First, each touch-session variant and each tap kind (1, 2, 3) lands in the manager's queue and is not dispatched directly. Second, key presses for back, menu and search are still queued. Third, the timed event is both queued and dispatched exactly once per tap. For the new callback methods, `onSearchRequested(SearchEvent)` should return false with no wrapped callback and forward the wrapped callback's result otherwise. The typed `onWindowStartingActionMode` should return null. Finally, an exception thrown while recording must still be logged and must not stop the motion event from reaching the app.